The game-guide search list screen no longer fits the libraries it depends on. Its HTML parsing calls short, unclear method names on jsoup results instead of the readable ones (get an element by index, take the first match, read its text). It also uses the old search bar type and its old method for prefilling text. The screen should build against the current parser API and the reworked input widgets. It must behave exactly as before: same results, same keyword filtering, same paging, and the search box prefilled with the text just searched.

Today the adapter inside `YXGTopicSearchListActivity` starts a search with `loadUrl(buildSearchUrl(url))`. When it parses a page, it walks the result list with `contents.b(i)`, finds the next-page link with `.k()`, and reads titles, synopses and dates with `.E()`. Those names are unclear and no longer match the element API the sibling search and list activities use. The activity also builds a `MyEditText.SearchBar` and prefills it with `setSearchText(url)`. That no longer lines up with the input widgets, where `MyEditText` is now a labelled input exposing `setInputText`, `setHintText` and `getInputText`.

I'm changing the names and keeping the behaviour. Each `.b(i)` becomes `.get(i)`, each `.k()` becomes `.first()`, and each `.E()` becomes `.text()`, to match the renames made across the other topic activities. The start call becomes `load(...)`. I'd rather not keep a private wrapper that maps the old short names onto the new ones: that would leave this file as the one place still speaking the unclear vocabulary. The search bar becomes `MyEditText.SearchLayout`. Its `getEditText()` probably now returns a `MyEditText`, so the prefill goes through `setInputText(url)`. I still need to check that `SearchLayout` keeps `init()` and the `setup(...)` signature the activity calls next.

The control flow stays as it is. A title without the keyword still makes `parseResult` return null, and `loadPage` skips it. A missing `span.s-date` still leaves `info` unset through the existing null check. The last page is still marked when the next-page link is absent or has no `href`. `first()` returns null on no match, the same contract the old call had here, so the null checks keep their meaning. A result with no `h2` or `div.s-synopsis` fails just as it did before; this rename doesn't touch that.

A test should feed a saved results page through the adapter. It should check that only items whose titles contain the keyword come back, with summary, url and date filled in, and that a page without a next link marks the last page. A second check should confirm that after `onCreate` the search box holds the searched text.